The watermark export test only checks that an output file exists with the right extension and size, so it would still pass if export just copied the source video. It should prove the text is actually drawn into the video. The dialog-text lookup should be shared test code.

The export-success test in WatermarkActivityTest checks that the output's extension matches the input, that its probed width and height equal the source's, and that the "导出成功~" toast appears. A pass-through copy satisfies all of these, so a watermark that silently never gets drawn would go unnoticed. To pin this down I compare grayscale frame data from the source and the output through TestVideos.gray and assert the two are not equal. I probably need to add that gray helper to TestVideos if it is not there yet. Because of the same dimensions check, a difference there likely comes from drawn pixels rather than scaling, although re-encoding alone could also cause small differences.

The no-watermark case currently walks the latest dialog's decorView inline to collect TextView texts. I am moving that into a TestVideos.dialogTexts helper so other editor tests can reuse it. The assertions stay the same: the "未添加水印，无需导出" tip appears, the activity is not finishing, and the video directory remains empty.